The method caches in the remote invocation proxy are plain unsynchronized HashMaps, yet invocations can arrive on many threads at once. Concurrent lookups and inserts can corrupt the maps or return wrong entries. Access to both caches needs to be thread-safe, and the comment describing them should say so.

RemoteInvocationProxyImpl keeps two transient caches, homeMethodCache and methodCache. Both are bare HashMaps. Their comment says they have no synchronization and are never cleared. The invoke entry point probably fills these maps lazily on the request path. With several remote calls in flight, two threads can put into the same HashMap at once. That can lose entries, break the internal buckets, or loop during a resize. The cache key is the container hash plus method name and signature, so the same keys get hit from many threads.

The smallest fix is to wrap each map with Collections.synchronizedMap at the field initializer, which needs the Collections import. That keeps the raw Map type and every existing get and put call unchanged. ConcurrentHashMap would also work. I stay with the wrapper so the code's style does not change, and I still need to check whether any caller iterates these maps.

A check-then-put pattern can still compute a Method twice under a race. That is harmless because the result is the same. Because the fields are transient, I should also look at how they are rebuilt after deserialization, since any re-creation there has to be wrapped too. I am not changing the shared-hash collision the comment mentions. I update the comment to say the maps are synchronized and still never cleared.

A test should fire many concurrent invocations and check that every cached lookup resolves to the correct Method.